Several view and fragment classes have been renamed: the Gigya and Zenith sign-in labels, and the navigation list fragment, which is now the profile preferences fragment. The app's singleton dependency component still refers to the old class names, so it no longer compiles against the rest of the project. The component needs to follow the renames. Each of these views and the fragment should still receive the same presenter from the same provider as today, and the component interface it overrides should still be satisfied.

Right now the component class imports `GigyaAuthSignInLabel`, `ZenithAuthSignInLabel` and `NavigationListFragment`. It uses them as parameter and return types in a few places: the private helpers `injectGigyaAuthSignInLabel2`, `injectZenithAuthSignInLabel2` and `injectNavigationListFragment2`, and the public overrides `injectGigyaAuthSignInLabel` and `injectZenithAuthSignInLabel`. The helpers do one thing each. The Gigya label gets a `GigyaAuthPresenter` from `activityCImpl.bindGigyaAuthPresenterProvider`. The Zenith label gets a `ZenithAuthPresenter` from `activityCImpl.bindPresenterProvider25`. The fragment gets its presenter from `providesNavigationListPresenterProvider` through `NavigationListFragmentMembersInjector.injectInjectedPresenter`. Each helper then returns the instance.

The trouble is that these type names are stale. The labels are now `GigyaAuthLabelView` and `ZenithAuthLabelView`, and the navigation list fragment is `ProfilePreferencesFragment`. The fragment injector file in this same sweep already imports `ProfilePreferencesFragment` where it used to import `NavigationListFragment`. Other renames in that sweep include `AccountFragment`, `AppVersionFragment` and `PartialSignUpFragment`. As long as this component names classes that no longer exist, the build fails.

My fix is to swap only the concrete types and leave the wiring alone. The imports, helper signatures and override parameters move to the new class names. The method names stay as they are: `injectGigyaAuthSignInLabel`, `injectZenithAuthSignInLabel`, and the `...2` helpers. The public ones are overrides, so their names must match whatever the component interface declares. Renaming them here would mean renaming them there and at every call site, which is a larger change than the build needs. For the same reason I keep calling `GigyaAuthSignInLabel_MembersInjector`, `ZenithAuthSignInLabel_MembersInjector` and `NavigationListFragmentMembersInjector`. I still need to confirm that those injector classes kept their names. I also need to confirm that their `injectPresenter` and `injectInjectedPresenter` methods now take the renamed types; if they still expect the old classes, the calls won't type-check. Likewise I have to check that the interface methods these overrides implement now declare `GigyaAuthLabelView` and `ZenithAuthLabelView`. If they don't, the `@Override` annotations break.

Some import housekeeping follows from this. `ProfilePreferencesFragment` is already imported in this file, so I must not add a second import for it. The `NavigationListFragment` import simply goes. The two label imports are replaced in place with `GigyaAuthLabelView` and `ZenithAuthLabelView`. The unrelated sign-up labels, `GigyaAuthSignUpLabel` and `ZenithAuthSignUpLabel`, are not part of this rename and stay as they are.

One case needs a closer look. `ProfilePreferencesFragment` was already referenced before this rename, so the component probably already has another injection path for it. Once `injectNavigationListFragment2` is typed on `ProfilePreferencesFragment`, the same class could have two helpers that each set a presenter. The names differ, so nothing clashes at compile time. Still, I should check which injector the fragment's own inject call reaches and whether both presenters are meant to be set. The navigator parameter renames in the same sweep, such as `publicationId` replacing `magazineId` and `pageIndex` replacing `pageNumber`, don't touch this file. They do show that call sites elsewhere are being updated together.

For tests, the first requirement is that the project compiles with the component against the renamed classes. Beyond that, a test should confirm that injecting a `GigyaAuthLabelView` leaves it holding a presenter from the Gigya provider, and that a `ZenithAuthLabelView` holds one from the Zenith provider. Another should confirm that a `ProfilePreferencesFragment` injected through the navigation list path ends up with the navigation list presenter set. That would catch any wiring that gets lost in the rename.